Several activities guard newer window APIs with bare numeric SDK checks, such as 21 and 17. These are hard to read and easy to get wrong. The version checks should say which Android release they mean, the same way in every activity, and behave exactly as before.

In NoBalanceActivity.onCreate, the status bar tinting runs only when android.os.Build.VERSION.SDK_INT is at least the literal 21. Inside that branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The comment already explains that this needs API 21. LandingPageActivity and InCallActivity use the same pattern with 21 in several places, and InCallActivity also has a check against 17 around the isWakeLockLevelSupported lookup. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17.

These constants are compile-time ints with the same values, so the comparisons and their >= bounds do not change. Keeping the fully qualified android.os.Build form in this file matches how it already refers to Build, so no import is needed. There is no runtime behaviour to test. A build and a quick check on devices below and above API 21 would confirm the status bar colour is still applied only from Lollipop on.